If the cart changes while the checkout screen is open, the checkout in progress is cleared and never rebuilt, so the screen stays empty and the user cannot finish the order. The checkout should be made again automatically whenever the cart changes after checkout has started.

Right now, itemsLiveData rebuilds its items whenever cartRepository.productsLiveData emits. The comment I plan to add says a cart change while the checkout is being made clears it, with CheckoutItemsObserver doing the clearing. I still need to check that in the project. After that clearing, nothing calls start() again. buildItems() then runs against a null checkoutRepository.checkout and the screen has nothing to show. start() is the only entry point that fetches a checkout, either by going through onSignedIn() when there is an email or by calling fetchCheckout(null, ::onFailure).

My fix is to track whether start() has run. In the products source, I call start() again when the flag is set and the checkout is null. The flag matters because the source probably emits once when it is first observed, before the screen starts. Without it I would kick off a fetch too early. Gating on a null checkout keeps ordinary emissions from refetching a checkout that is still there.

Since the rates can change under the screen, the shipping spinner callback needs a bounds-safe lookup into shownRates. A test should show that a cart emission with a null checkout after start() triggers a fetch, and that the same emission before start() does not.